BindingDialog refers to its binding helper and dialog base class only by the unclear single-letter names `f` and `k`. Those names do not match the public data-binding and AppCompat APIs, so new code cannot use the dialog as written. It should build and behave against the standard library names.

Right now BindingDialog extends a class called `k` from the AppCompat package, and it gets its binding through `f.a(view)` from the data-binding package. Both names are unclear, and other new code in the project uses the public names, for example `DataBindingUtil.setContentView`. Those callers only build if the support pieces use the same API. The fix is to extend AppCompatDialog and call `DataBindingUtil.bind(view)`. I am keeping the existing try/catch and its comment as they are. A layout without binding support still leaves `binding` null, and onShow then gets null. PopupView makes the same `f.a` call and needs the same fix. Other support classes probably need a look too.

I considered adding a thin wrapper that keeps the short names. I rejected it because it would hide the real API and nothing else relies on it. A test should build a BindingDialog in two cases. With a data-binding layout, onShow should receive a non-null binding. With a plain layout, onShow should receive null without throwing.